The payment-method screen, and the wallet main screen that mirrors it, handle server replies in private methods named responseHandler12 and responseHandler32. These names say nothing about which reply they handle. Anyone following the pending-payment-request flow has to look up where each method is called to learn that one handles the "has payment request" check and the other handles the initiate-payment-request reply. The doc comments about isPaymentRequest repeat these opaque names. The dialog helper's showButton1 parameter is just as vague. The handlers and that parameter should have names that say what they do. Behaviour must not change.

In ChangePaymentMethod, one network callback passes the server's reply to responseHandler12. That method parses the JSON. When the reply carries a "transactionId", it sets isPaymentRequest to true and calls initiatePaymentRequest(true, transactionId). The success callback of initiatePaymentRequest dismisses the progress dialog and passes the result to responseHandler32 along with showDialog. responseHandler32 reads isPaymentRequest to tag the confirmation intent. The numeric suffixes carry no meaning. They are probably leftovers from some numbering scheme that no longer exists, and a reader cannot tell the two handlers apart without tracing the call sites.

The fix is a pure rename. Each handler gets named after the request whose reply it processes: handleHasPaymentRequestResponse and handleInitiatePaymentRequestResponse. The "handle…Response" form makes the link to the originating call obvious and reads naturally beside initiatePaymentRequest. One alternative is to fold the parsing into the anonymous callbacks. That changes structure and makes the diff harder to review. A rename keeps every line of logic where it is.

The isPaymentRequest field has a Javadoc comment naming both handlers. There are also inline comments in the pay-button click handler and inside the transactionId branch. These describe how the flag moves between the two handlers, so they have to use the new names or they will mislead readers. I will reflow the longer ones to keep line lengths reasonable.

While I'm in the file, setDefaultPMethod takes a boolean showButton1 that decides whether the "Set Default" button is added through setButton1ClickListener. "Button1" describes the dialog's slot, not its purpose. Renaming it to showSetDefault, along with the Javadoc sentence that mentions it, makes call sites easier to read. It is a parameter, so callers are unaffected.

WafiiPAYMainActivity contains the same pair of handlers, the same isPaymentRequest field and comments, and the same call shapes. I will rename there too, so the two screens stay parallel and a search for one name finds both. All of these methods are private, so no other class can reference them. Still, a project-wide search for responseHandler12, responseHandler32, and showButton1 is worth doing to catch stray comments or logs.

There is no behaviour to test beyond compilation. The call sites and the callbacks that invoke them must all resolve to the new names, and nothing else may change. That means the "transactionId" check, the order of setting isPaymentRequest before initiatePaymentRequest, the pay button resetting the flag to false, and the conditional "Set Default" button. If there is any existing manual or instrumented check of the pending-payment-request flow, it should pass unchanged. A run where the server reports a transaction should still produce a confirmation intent tagged "is_payment_request", and a pay-button tap should still produce an untagged one.